The self check-in result bottom sheet calls Lottie through unclear short methods (r, k, t), and its show override uses a single-argument super.show that probably no longer matches the base dialog. This likely blocks compilation and leaves the result animation unplayable. It should build again and play the animation once, as before.

In playLottieAnimation, the code checks r() on the lottie view and calls k() if it is true. It then sets repeatCount to 0, sets the animation file, and calls t(). From the context these are probably isAnimating, cancelAnimation and playAnimation, but the names are unclear, and they probably do not resolve against the Lottie API the project now uses. I will use the named Lottie members. Keeping the cancel-before-play guard matters because the dialog can be shown again while an earlier animation is still running. The repeatCount of 0 stays, so the animation plays once and stops on its last frame.

The show override calls super.show(fragmentManager). I will pass an explicit null tag, which matches the two-argument form the base class probably expects. I still need to check CPBottomSheetDialog's signature to confirm that a null tag is accepted. A test should show the dialog twice in a row and confirm that it does not crash and that the animation plays.